Several Java classes work directly with the state of the storage browser screen and its companion screens and fragments: the file adapter, the media flags, the search box, the type codes, the selected and full file lists and the default index. Reaching this state through Kotlin's generated getters and setters, or through the companion object, is awkward and does not match how these Java callers are written. Java code should be able to read and write this state as plain fields and constants, and the screens' behaviour must not change.

In StorageActivity these members are ordinary Kotlin properties. To Java they exist only as a private backing field behind getAdapter/setAdapter, getHasImages, getTypeImage and so on. DEFAULT_INDEX is a plain val in the companion, so Java has to call StorageActivity.Companion.getDEFAULT_INDEX(). The Java helpers that handle this screen's data, such as list callbacks and update listeners, probably need field-style access instead. The Java listener for MediaListFragment already moves from getSelectionMode() to the selectionMode field in the same effort. The project already uses @JvmField in places such as sortPreferences and selectedFiles, so I follow that pattern and annotate only the members Java needs. I make DEFAULT_INDEX a const val so it becomes a true static compile-time constant.

The other choice is to keep the properties as they are and rewrite every Java caller to use accessors. That fights the existing convention and leaves the listeners wordy. @JvmField has limits: it cannot go on private, open, overriding or lateinit properties, or on properties with custom accessors. Every property I touch in StorageActivity is already public and plain, so none of those limits apply. In ObservedFilesActivity the members that Java needs are private, and they have to become non-private before they can carry the annotation. The type codes become public final instance fields. They do not become static, which is fine.

The generated getters and setters disappear, so any Java code still calling getAdapter(), getSearchInput(), getAllFiles() and the like will stop compiling, and I need to search for those calls. Kotlin callers are not affected. The main test is a full build that compiles the Java callers. After that I check that filtering, selection and refresh behave as they did before.